Robolectric tests that build a fresh application per test still share process-wide state that a real new process would not carry over. The shared LocalBroadcastManager keeps receivers registered by earlier tests' activities and applications. Timber also keeps one remote-logging tree for every application created so far. Later tests therefore see broadcasts reach stale listeners and log lines duplicated across several trees. Each test's setup should leave these singletons as a real fresh process would: only the current application's own receivers registered, and a single logging tree.

The test support setup already swaps in a new process lifecycle when the application instance changes, records it in sPreviousApp, signs out of FirebaseAuth, and clears the AppInstance driver and cab-details instances. It does nothing about two singletons that outlive each application. LocalBroadcastManager.getInstance returns the same manager across tests, so receivers registered by earlier screens and earlier applications stay put and keep reacting to broadcasts. Each application's creation probably plants a remote-log Timber tree, so the forest grows by one tree per test and every log call is handled once per earlier application.

LocalBroadcastManager has no public way to list or clear receivers. Getting a new instance isn't an option either, because the static instance is the point of the singleton. So I'll read its private mReceivers map by reflection, copy the keys so unregistering doesn't change the map while I iterate it, and unregister each one the current application doesn't own. The current application's own receivers were registered in onCreate, before this setup runs, and a new process would have them. I can't just wipe the map. To tell which receivers belong to the current app, I check the synthetic this$0 field of the receiver, which is present when the receiver is an inner or anonymous class of the application, and compare it by identity with app. Receivers without that field count as not owned and get unregistered. That fits receivers left by screens, but it would also remove a top-level receiver the application registers itself, so I need to check how the application registers its receivers. A missing mReceivers field should fail loudly as an AssertionError rather than silently skip cleanup.

For Timber I take forest(), uproot everything, and replant only the last tree, the one the current application planted. This assumes the forest is never empty at that point. If the application doesn't always plant a tree, the index would fail, so that needs a check.

I'll call this right after sPreviousApp is set, before the FirebaseAuth and AppInstance resets. A test should pin down that after two application setups a broadcast reaches only the current application's receiver and not one left by an earlier test's activity, and that Timber.forest() holds exactly one tree.